ConfirmedMaterialListener, which drives the pull-to-refresh and load-more paging for the confirmed-materials list, implements an interface with unclear single-letter names (`f_2`, with callbacks `a` and `b`). It does not implement the refresh library's standard combined refresh and load-more listener. The listener should plug into the library's real listener type, with readable callbacks and finish calls. Paging must behave exactly as it does now. This keeps the list wired to the layout and makes the code readable alongside the other list listeners being moved the same way.

Today `ConfirmedMaterialListener` implements `f_2` from an unclearly named package. It overrides `a` and `b`, which both take a `d.o.a.b.b.a.f_2` layout. In `a`, it sets the fragment's page number to 1 via `setPageNo`. It then calls `presenter.refreshList` with that page read back through `String.valueOf(getPageNo(fragment))`, and then calls `refreshLayout.a(3000)`. In `b`, it advances the page with `nextPageNo` before calling `loadMoreList`. The behaviour is right, but the types and method names say nothing about what they do, so they cannot be matched against the library's API.

I'll have the class implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I'll rename `a` to `onRefresh` and `b` to `onLoadMore`, both taking `RefreshLayout`. The finish call becomes `finishRefresh(3000)`. I'm mapping `a` to the refresh callback because it is the one that resets the page to 1, and `b` to load more because it advances the page. This matches the sibling listeners (Flagship, ToBeConfirmed, MyCollect, AllInquiry, WaitInquiry), which I'm converting the same way. Keeping one mapping across all of them avoids a listener wired backwards.

The page ordering must stay untouched. Refresh sets the page to 1 before reading it, and load more advances the page before the request reads it. All other arguments stay as they are: "30.0", "add_time", "all", user id, token, page size and timestamp. A test should check several things. It should check that `onRefresh` requests page "1" and calls `finishRefresh(3000)`. It should check that `onLoadMore` sends the page after it has been incremented. It should also check that the fragment's layout still registers this listener under the new type, which probably needs a look where it is set.